The option-drawer text input row no longer builds. Its layout binding, the state model it renders, the state's field names, two of its view ids and the shared click helper have been renamed across the product-detail code, but this view holder still refers to the old names. The row should compile against the current names and behave exactly as before. An empty title still hides the label and the field. Each position still reports its text and option identifiers to the adapter. The clear button still empties the field and hides itself.

Right now the holder takes an OptionInputBinding and binds an OptionInputUiState. It builds a UserInputOption (imported as OrderOptionItem) from the state's text, optionName and optionId, and reports it through onAddEditText at bindingAdapterPosition straight away. It then shows or hides titleTextView and editText depending on whether title is empty, and adds a TextWatcher that toggles editInitButton and re-reports the typed text. After that it calls setText with the state's text and sets the hint. The clear button is wired through onThrottledClick. Those names have been replaced by the inflated binding HolderOptionInputBinding, the state OptionInputState, the view ids titleText and initButton, and the helper setOnClickWithDebounce, so every reference here has to follow.

This is a rename, not a redesign, so I map each field one for one and touch no logic. Text becomes inputText, title becomes name, hint becomes placeHolder. The two identifiers passed to OrderOptionItem become optItemNo and optClfCd, in the positions where optionName and optionId were. The positional order is the part I trust least. I still need to check that UserInputOption's second and third constructor parameters mean item number and classification code, both in the initial report and in the watcher's report. Otherwise the order payload silently swaps two values. I considered renaming the bind parameter, which is still called optionInputUiState, but leaving it keeps the change narrow.

The order of calls matters and stays as it is. The watcher is attached before setText, so onTextChanged fires on bind. That keeps the adapter's map and the clear button in step with the state's text. Clearing goes through setText(""), so the watcher stores an empty string and hides initButton. The empty-name branch must still hide both titleText and editText, so that row takes no input. I should also confirm that setOnClickWithDebounce takes a trailing lambda the way onThrottledClick did. Its debounce timing may differ, but that does not affect correctness here.

A test should bind a state with an empty name and check that both views are GONE. It should bind a state with a name and text and check that onAddEditText receives the position, the text and the two identifiers in the right order. Typing should update the map and show initButton. Tapping initButton should store an empty string and hide the button. Other callers of the old state type, such as the adapter, probably need the same renames and still need a look.